The cloud event list screen has three lifecycle and state bugs. The static reference to the activity is never cleared when the activity is destroyed. The mobile-data download tip is skipped whenever the "mobile_download" preference exists, even when it is stored as false. The refresh timer can keep running after the download dialog is dismissed if the dialog reference was already cleared. Each of these should be fixed.

Right now mActivity, a static field the class uses elsewhere (for example to call getSharedPreferences), keeps pointing at the activity after it goes away. There is no onDestroy override, so nothing releases it. I'll add onDestroy that nulls the field, but only if it still points at this instance. The guard matters because a newer instance may already have set the field, and the old one's teardown must not clear it. The tip check uses settings.contains("mobile_download"). So a stored false counts the same as true, and the user never sees the tip again once the key exists. Reading the value with getBoolean and a default of false keeps the no-key case the same and makes an explicit false show the tip. The comment about presence also needs updating. I should check where the key gets written, to confirm it is always stored as a boolean, because getBoolean would throw on another type.

In dismissDownloadDialog, refreshTimer.stopTimer() only runs inside the null check. If downloadProgressDialog was nulled on some other path, the timer keeps ticking. Moving stopTimer outside the check means the timer always stops. That is probably harmless if stopTimer tolerates an already-stopped timer, which I should verify. Tests should cover three things: the tip shows on a mobile network when the key holds false and is skipped when it holds true; the timer stops when the dialog is already null; and mActivity clears only for the instance it points to.